Utils.readResourceLines does not reliably return a resource line that is longer than its internal read buffer. Such lines should come back whole, as one entry, and the read should finish. Otherwise long lines in bundled resources, such as dictionary or settings files, get corrupted.

The reader probably fills a fixed-size buffer and handles each chunk on its own. A line that does not fit in one buffer then gets split into several entries, or the loop never reaches the end. Its exact behaviour still needs a look. I want to accumulate bytes until the newline and decode the whole line once. That also keeps a multi-byte character whole when it falls across a chunk boundary. It matches what TextConnection.readLine is moving to, rather than enlarging the buffer, which only moves the limit.

The test writes a resource into the test classpath with a 1500-character line followed by "b" and a trailing newline. It expects exactly those two lines, so the final newline must not produce an empty entry. A timeout guards against the loop spinning forever. I need to check that the chosen length exceeds the real buffer size.